In GradeImgManager, the method named getBitmap returns nothing and hands back no bitmap. It records a grade's icon URL and caches the drawable Glide loads for that grade, so the name misleads readers and callers. Rename it to describe what it does, and keep the behaviour exactly as it is.

Right now getBitmap(int level, String path) puts the path into urlMap under the level. It then starts a Glide load, and the drawable is stored only when the async callback fires. Its return type is void, so "get" suggests a synchronous lookup that never happens. The one caller here is the loop over grade images, which calls it with Integer.valueOf(grade) and the icon URI. I'm renaming it to loadGradeIcon, which says it triggers a load keyed by grade. It is public, so any callers elsewhere in the project still need a check and an update. This is part of a wider naming cleanup alongside SignManager's accessor rename.

This is a pure rename. The parameters, the urlMap write and the async caching stay the same. The existing quirks also stay: a non-integer grade throws inside the loop, and the callback can run before the icons have loaded. A test should pin down that calling the renamed method still records the URL for the level immediately, and caches the drawable under that level only after Glide delivers it.